In RunwayMapFragment.onDataRetrieved, two comments break the file's formatting. The first runs past the line width the rest of the code keeps to, and the second lacks a final full stop. Both should be tidied so the source reads consistently, with no change in behaviour.

In onDataRetrieved, the comment above the early return explains that a result without categories, or one that arrives after map is null, returns before anything else runs. That includes the later scheduleRefresh call. The comment's first line is long enough that it probably exceeds the project's line-length limit, so I rewrap it over three shorter lines and keep the wording. The comment before centerOnArea, about the zoom area coming with the first runways after the map's DATA state, just needs a full stop. I considered rewording or merging the comments, but this task is only about style. Changing the text would risk shifting what it says about the existing early return.

Nothing executable changes. The null checks, the return, setupMyFriendsButton, scheduleRefresh and the firstRunways branch stay exactly as they are, so no test needs to change. A style check that enforces line length, if the project runs one, is the only thing that should notice.